Rounding to the nearest integer is handled by several unrelated local MathUtils helpers, imported from different packages and named round in some places and roundToInt in others. All call sites should use the one standard Kotlin rounding function, so behaviour is consistent and the duplicates can go.

In DistanceFormatLambda, any classId other than 0 computes the free travel, PICTURE_SIZE minus SLIDER_SIZE, scales it by value, rounds it with zo.MathUtils.round, and passes the result to the callback. Other call sites use MathUtils classes from math, mathutil, app.math and zo. Some call round and others roundToInt. That spread makes it unclear whether they all round the same way. Kotlin's MathKt.roundToInt is the canonical function, so I switch to it and keep each expression exactly as it is.

The thing to check is equivalence. I need to confirm the old helpers round halves the same way as roundToInt and handle NaN and out-of-range values the same way, probably with a quick look at each. Every other user of these MathUtils classes has to move too before they can be deleted. A test should confirm that sizes 100 and 20 with value 0.5 still give 40, and should cover a case exactly at half.